The install-age calculation in the clear-ads check divides by a bare millisecond literal for one day. It is hard to read and easy to mistype. It should use a clearly named platform value instead, so the rule stays obviously correct and the behaviour stays the same.

In ClearAdsCheck, installDays() takes the package's firstInstallTime from the package manager and subtracts it from System.currentTimeMillis(). It divides the result by the literal 86_400_000L and converts it to Int, which gives whole days since install. The number is right, but a reader has to check by hand that it means one day in milliseconds. If someone edits it later, a dropped or extra zero would quietly change when the ad-clearing rule fires.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that. I prefer it over a private constant in this class because it is the standard name and needs no upkeep. It is also a Long, so the division stays Long-to-Long and still truncates toward zero before toInt(). Nothing else needs to change. A test could fix firstInstallTime just under and just over one day ago and check that installDays() returns 0 and 1.